The WeChat price result dialog calls its amount ticker and balance text through short, unclear method names (`n`, `g`, `animateNumber`). These don't match the views' actual APIs, so the dialog won't build or behave right. The dialog should set and read the displayed amount and animate the balance through the views' real methods.

In `WechatPriceResultDialog`, `showAmount` writes the formatted amount with `binding.amountTicker.n(content)`. `updateTicker` reads the current value with `amountTicker.g()` and animates the balance with `balanceText.animateNumber(...)`. The binding class types `amountTicker` as a plain `TextView`, so neither `n` nor `g` exists on it. The ordinary calls are `setText` and the `text` property. `balanceText` is a `RunningTextView`. The sibling `CommonRedPacketResultDialog` is moving its own balance animation from `animateNumber` to `animateFrom` with the same two arguments, target first and then current. That suggests `animateFrom` is the name the view really offers, though I still need to check its signature in `RunningTextView`.

I'll keep the logic exactly as it is. That covers `toFloatOrNull` with the 0f fallback, the `AmountFormatter.format` calls and the `isIncrease` branch. Only the call sites change. The `try` around the update stays. A test should pin down that `showAmount` makes the ticker show the formatted string. It should also check that a later increase reads that text back, parses it, and animates `balanceText` from the provider's amount to the new value.